Several data-binding classes look up view ids through the R classes of the Unity and Amazon ad libraries instead of the app's own R class. The view lookups should depend only on the app's own resources. That makes them independent of third-party SDK internals, which could change or be removed.

ConfirmDialogBindingImpl imports com.unity3d.ads.R, so R.id.title and R.id.top resolve against the Unity ads package. The binding works around this by writing accept and decline with the full com.rhstudio.gamepiano.baalveerrr.R path. The sibling bindings for the level, result, game and playlist layouts mix sources in the same way: title comes from com.unity3d.ads.R, and in the playlist binding, image comes from com.amazon.device.ads.R. The ids probably resolve to matching values only because resource merging makes them line up. That coupling means an SDK update or removal would break the build.

I'll switch the import to the app's R and drop the fully-qualified names and explanatory comments. I'll do the same in each sibling binding rather than keep qualifying individual ids. I still need to check that title, top, image and the rest are declared in the app's merged resources, and that no other files import an SDK R. A useful test inflates each layout and confirms that every indexed view binds to a non-null field.